The camera screen's code refers to its views through one-letter aliases (b, c, d, … j) declared as private extension properties on the binding. The helper that shows capture results goes through two more aliases, ivClose and ivSelect. None of these names says which view it is, so every visibility change or animation means looking up a table at the bottom of the file. That makes the snap, record and result flows hard to review and easy to get wrong. The code should use the views' real binding names throughout, with the screen's behaviour exactly as it is today.

Today CameraActivity reaches all of its views through private extension getters on ActivityCameraBinding. b is closeImage, c is selectImage, d is snapView, e is previewCamera, f is progressBar, g is selectImage again, h is snapHint, i is resultImage and j is previewBackground. Two internal getters, ivClose and ivSelect, also exist. They are exported only so CameraUriHandler can show the close and select controls after a result. Every part of the screen goes through this indirection: hideSnapUi, resetSnapUi, bindCamera, the long-press and tap handlers, the statusLiveData and mediaLiveData observers, reshot, and the stop-recording animation.

The problem is readability, not behaviour. A line like "binding.f.setProgress(animatedValue)" says nothing until you check the table. The table also hides a fact: c and g both resolve to selectImage. The code reads as though it drives two separate views when it drives one. Even the comments talk in these letters, for example "Shrinks binding.d to 0.4 while binding.f grows to 1.8". So the explanation is as opaque as the code.

I'll delete the alias block entirely and write the real property names at every use site. I won't try to rename the aliases to something descriptive. That would keep a second naming layer on top of the generated binding fields, and this indirection is the whole problem. The binding already exposes good names like snapView, progressBar and resultImage, so the plain fix is to use them. Each replacement must follow the table exactly, so that every call still hits the same view.

The g/c collision needs care. Where the old code set both c and g to GONE, the new code sets selectImage to GONE twice. The observer's else-branch already set j to GONE twice, and that now reads as two identical previewBackground assignments. Mapping faithfully keeps runtime behaviour identical. It also brings these repeats into plain view, and I'll flag them for a separate look rather than change visibility logic as part of a rename. The resultImage tap listener toggles g, so it now toggles selectImage. That is the same view it always toggled, and the comment should say so.

Removing ivClose and ivSelect breaks CameraUriHandler. It imports both from the camera package and sets them VISIBLE in its video and image branches. Those branches already run inside with(activity.binding), so I'll drop the two imports and use closeImage and selectImage directly there. The comments in the activity that mention binding letters, in the long-press block, the mediaLiveData observer and the tap toggle, need rewording with the real names. Otherwise they point at identifiers that no longer exist. After that, a project-wide search should turn up no remaining users of the old getters.

Since nothing should change at runtime, tests should pin down the existing visibility states per flow, not any new behaviour. After a SnapResult, resultImage, selectImage and previewBackground should be visible, while snapView and snapHint are gone. After resetSnapUi or reshot, snapView, snapHint and progressBar should be visible, and after reshot progressBar should be back at zero progress with a white firstColor. After a media Uri arrives, closeImage and selectImage should be visible. A long press followed by release should leave snapView and progressBar at scale 1. Tapping resultImage should toggle selectImage. A successful compile of CameraUriHandler without the removed imports is the other main check.